The warmup teleport test configures a wide, small ring (radius 10 to 20) and accepts any distance from 9 to 21. That can hide a player landing in the wrong place. It should use a narrow ring so the test confirms the destination really lies on the configured radius.

Today teleportsIntoTheRingAfterWarmup starts the plugin with the config text edited so that min-radius is 10 and max-radius is 20. It runs "rtp world", ticks through the five "Teleporting in" messages, and then checks that the hypot of the player's block X and Z falls between 9 and 21. With the band that wide relative to the radii, a picker that ignores min-radius, or treats the radius in some other rough way, could still pass.

I'll narrow the ring to 99 to 100 and keep the same string substitution through start(). The check then only allows 98 to 101. The tolerance stays slightly wider than the ring because the distance is worked out from block coordinates, so rounding to whole blocks can move it a little past either bound. The final message assertion stays as it is. It still checks "Teleported", the rounded distance, the block X, the Y of 65 and the block Z, and it now has to agree with a distance near 100. Only this test changes.